The order tests each dig through OrderflowActivity's fragment tree by hand: they cast the first fragment to OrderFragment and then pick out an OrderListFragment or OrderDatePickFragment from its children. I want that lookup written once and shared by every order test, so the tests stay short and read the same way.

In this test, tappingAnOrderShowsItsDetail casts the activity's first fragment to OrderFragment. It then takes the first child of that fragment's child fragment manager, casts it to OrderListFragment, and passes its view to list. It assumes the today page is child zero. OrderflowTest already has a private page helper that finds the child by getPosition. OrderDatePickTest has its own loop to find OrderDatePickFragment. OrderRefundTest repeats the same cast chain. I'll add a page(flow, position) helper to OrderTestBase that returns the page's view. It matches an OrderListFragment by position, and position 7 means the date-pick page.

Here I'll call list(page(flow, 1)). That selects today by position 1, not by index, so the test no longer depends on the order of the child fragments. With the casts gone, the OrderFragment and OrderListFragment imports are no longer needed. The waitFor on rows(today) >= 5 and the row tap stay as they are.